The Hilt base classes for the report screens (fill-and-eject, status, e-lock, geofence, vehicle log, speed-vs-distance and others) do not build. They refer to Hilt and AndroidX classes through package names the real libraries do not use, and they register their context listener through an unclear method name. These screens need to compile and inject against the actual Hilt and AndroidX libraries.

Today `FillAndEjectReportBase` imports `GeneratedComponentManager` from `hiltinternal`. It also calls `hiltinternal.UnsafeCasts.unsafeCast` and `hiltlifecycle.DefaultViewModelFactories`. In `addInjectListener` it passes a `contextaware.OnContextAvailableListener` to a method called `B0`. None of those packages match where Hilt and AndroidX keep these classes, and it is unclear what `B0` is meant to be. The behaviour itself looks right and should not change. The listener calls `inject()`, which sets `injected` before calling `openReport` on the generated component. That order means a repeated context callback cannot inject twice. The fallback factory from `super.getDefaultViewModelProviderFactory()` is still handed to the activity factory. So the fix is only about naming.

I am pointing every reference at its real home: `dagger.hilt.internal` for `GeneratedComponentManager` and `UnsafeCasts`, and `dagger.hilt.android.internal.lifecycle` for `DefaultViewModelFactories`. For the listener I use `androidx.activity.contextaware.OnContextAvailableListener` registered through `addOnContextAvailableListener`, which ComponentActivity provides. That relies on each superclass chain, such as `FuelReportBaseActivity`, eventually extending ComponentActivity, and that still needs a check. I could add a local shim named `B0` instead, but that would hide the real API. The same edit applies to the sibling report bases and to other files with the same pattern. A test should confirm that opening each report activity injects exactly once and resolves Hilt view models.